In the daily collections screen, a card payment cannot be cancelled when its bank operation record is not on the device. That happens, for example, when the payment has no bank operation ID. Confirming the cancellation for such a payment goes to the card-cancellation path, which has nothing to work with. The payment is never marked cancelled, either locally or on the server.

Such a payment should cancel like any other. It should be stored as cancelled on the device and sent to the server as cancelled. Otherwise collectors are left with payments they cannot reverse.

In `CobrosDelDiaActivity`, the cancel action looks up the bank operation for the selected `CobranzaAbonoMovil`. If none is found, it sets `bancoOperacionMovilDto` to null. It then branches only on `getIdCobranzaMetodoPago()==1`. Every card payment goes to `cancelarCobroTarjeta(bancoOperacionMovilDto, false)`, even when that object is null, and that path probably dereferences it or tries to contact the card service with nothing to send. I will add `&& bancoOperacionMovilDto != null` to that condition. A card payment without a local bank record then falls through to `almacenarCancelacion()`, the same path non-card payments use. The other option is to make `cancelarCobroTarjeta` tolerate null. I prefer not to, because a method whose job is reversing a bank operation should not have to know how to do a plain cancellation as well.

The list adapter needs a fix too. According to the comment there, the list and totals are rebuilt every time the screen comes back, with `initSync(false, 0)`. I will create `adapter` and call `setListAdapter` with empty `CustomArrayAdapter`s right before that call. The screen then always has a valid adapter before the sync fills it. Code or tests that read `getListAdapter().getCount()` probably see a null adapter right now until the first sync completes.

The test should first register an 80 payment through `PedidoAbonoFormActivity` against the fake server. It should then change the stored row to method 1 with `idOperacionBancaria` 0, which means no bank record exists. Next it opens the collections screen, waits for the payment to be listed, clicks cancel and confirms the dialog. It must check two things: that the server's `abonos` records contain `"idEstatus":2`, and that the local row's `getIdEstatus()` is 2.